Card payments through the Mercurius payment application stall. The app is started for its login and for the operation itself, but its answers never reach the payment screen. As a result, a payment, refund, Z-report or emergency cancel never completes or shows its outcome. Those answers need to be handled so each operation finishes properly.

MercuriusProtocol already launches the external app with startActivityForResult using request code 1004 for login. Nothing carries the result back, though. PlaceActivity only routes request code 100 to the Galtatra fragment and passes everything else to super, so the Mercurius flow hangs after login. The protocol needs an onActivityResult that runs the real operation after login under code 1005, builds and publishes the CardPayAction, or handles a refusal using the "error" extra. The activity has to route 1004 and 1005 to the fragment. In this fragment I'll add a forwarding method that mirrors the Galtatra fragment. It checks that protocol is a MercuriusProtocol before casting, because the field is typed to the base class.

Edge cases include a null Intent on cancel and the zReport and emergency-cancel branches. A Robolectric test should drive login, then payment, decline and cancel through the stub app. It should assert the published actions and the messages shown.